The wire connection state classes in the split connection package have one-letter names such as C, e, J, u, I and b. These names say nothing about what each state means. Code that reads, filters or matches on connection state is hard to follow and easy to get wrong. The states should carry names that describe them.

In this widget model, wireConnectionStateProperty starts out as the string form of C.n, imported from the connection package. Nothing at that call site shows that C is the "not yet established" state. The same problem shows up where ThinClientController matches the first non-C result against e, u, I and J. I want to rename the state hierarchy in place. The sealed base becomes WireConnectionState, with NotEstablished, Connected, Closed, Refused and Failed as the cases. A mapping comment or a set of typealiases would leave the cryptic originals as the real types.

The property should still start from the not-established value's .n string. Only the import and the reference change here. Every user has to move together, including WireConnection's advise filter and the controller's when branches and helper signatures. Other users probably exist, and a project-wide search should catch them. Nested packages such as Y.Y.Z.t keep their names for now. The tests should check that the compiler still accepts the controller's when as exhaustive. They should also check that the widget's initial text still equals NotEstablished.n.toString().